The task that finds a free landscape name ("p" plus a counter) no longer builds against the reworked task base class and settings. Its own private name field and setter collide with the task's inherited name, and the saved counter type no longer matches the task's Long counter. It needs to build again and keep returning the first free name.

Right now the class keeps the found name in a private `name` field and writes it through a public `setName`. The task base class, as `WeatherDownloadWorker` uses it with `loadTask.name = ...`, probably now has its own `name` property with a setter. That makes my field and `setName` clash with inherited members, and the task's display name and the result get mixed up. I'll rename the field and setter to landscape-specific names and keep `getResult()` returning that field. This is better than overriding the base `name`, which is meant for labelling and logging tasks. Any callers of the old `setName` on this class still need a look.

`GeneralSettings.getSavedMelvaDexCounter()` probably returns a narrower integer type now. So `n` would be inferred narrower than `counter`, and `counter = n` would fail. Converting to Long at read time keeps the increment loop and the existing overflow guard working on Long. A test should give a checker that reports the first few "pN" names as taken and confirm that the result is the first free one, with `counter` matching N.